Deleting a usage indicator leaves its dependent rows behind in the child tables, such as the stats category columns and the details info tied to it. Deleting an indicator should remove everything that belongs to it, so stale child data does not pile up or turn up in later reads.

The pipeline test already runs in order. Earlier steps create indicator "51-emc-fax" and then read it back through nested paths such as crusc_indicator_ds_details_info and crusc_indicator_ds_stats_info, including the group and category columns. Nothing yet checks what happens to those nested tables when the indicator is deleted through IOMUsageIndicatorService/delete. A cascade that works is only assumed. If the delete removes only the parent row, orphaned rows stay in crusc_indicator_ds_stats_category_columns and crusc_indicator_ds_details_info.

I'm adding an ordered step after the read step. It calls the delete with the oid list and then counts rows directly with SQL through the existing rows helper. That checks the store itself rather than the service's view of it. For the details table I filter on indicatorId. The deepest table, the stats category columns, is counted as a whole, so it only works if this fixture is the only thing that fills it. Both counts should be "0". Whether the delete itself cascades still needs a look.